The password-handling parts of the archive writer are hard to read. The callback that lets a listener supply a password is described with parameter names about entry names. The local arrays carrying the password are called "newString". Several spots use casts that add nothing, such as widening an int to long or casting this to its own event type. I want this code tidied so the names say what the values are and the noise is gone. Behaviour must not change, so later work on password retries and entry writing is easier to review.

Today `notifyEntryName(int changingEntryIndex, String[] newEntryName)` forwards to a `ZipEventListener`, but both callers use it for passwords. Before writing an entry, the entry's current `entryPassword` goes in as a one-element array, and the method adopts whatever the listener leaves there if it differs. In the wrong-password path, an empty-string array goes in, and an empty answer rethrows the exception. Otherwise the answer is stored with `setPassword` and the write is retried. Both call sites name the array `newString`. A reader has to follow the method's comments to learn that the "entry name" is really a password. That is where the confusion comes from, and fixing it is the main point of the task.

I'll rename the parameters to `index` and `password` and the arrays to `newPassword` at both call sites. I'm leaving the method name alone. It is public, and renaming it would affect callers and the listener interface, which goes beyond a cleanup. Better parameter names and the existing doc comment are enough to make the intent clear.

The smaller noise goes with it. In the loop that computes the CRC, `total += (long)count` doesn't need the cast, because compound assignment to a long widens the int anyway. The same goes for `this.bytesProcessed += (long)num`. `createCompressor` declares its local as `Object` and casts it back to `Compressor` on return. Every branch assigns a `DeflateCompressor` or another compressor, so typing the local as `Compressor` lets the cast go. The `KeyStoreException` branch copies `e` into a temporary just to throw it, and it can throw the cast value directly. `((ArchiveEvents)this).fireBeginFile(index, skip)` can become `this.fireBeginFile(...)`. That relies on `fireBeginFile` being reachable on the writer through its superclass. I think it is, since the cast was to a type the writer already is, but the compiler will confirm it.

The one change that needs care is inside `notifyEntryName`. I want to drop the cast to `ZipEventListener` and keep only the `instanceof` guard. That compiles only if the declared type of `this.listener` already has `notifyEntryName(int, String[])`. I still need to check the field's type. If it doesn't have that method, I either keep the cast or widen the listener type in the files that change alongside this one. Either way, the guard stays, so a listener that is not a `ZipEventListener` still leaves the array untouched, as the doc comment promises.

As for edge cases, nothing should shift. Compound assignment to a long gives the same result with or without the explicit widening. The compressor switch has the same branches, with deflate as the default. The `KeyStoreException` is still thrown unchanged and not wrapped. The password flow keeps using `equals` on the original value and an emptiness check via `length() == 0`, so a listener that gives up still ends the recursive retries.

Tests should pin down that the behaviour is preserved. A listener that replaces the password through the array should have the new value used for that write. A listener that returns an empty string after a failed password should get the original exception. With no listener, or a non-`ZipEventListener`, the entry password should stay unchanged. Each compression method value should still return the same compressor class, with unknown values falling back to deflate. Progress totals and CRC results for a known input should match what they are now.